The Saved searches screen's test checks that a saved search is listed and that tapping it reruns the search on the map. It says nothing about the filter bar at the top of that screen. The test should also prove that tapping the chip labelled "MRT" opens the MRT line picker, so a broken chip there gets caught instead of going unnoticed.

Right now the test in SavedSearchActivityTest saves a search, checks that it shows up in savedSearchAdapter, clicks it, and asserts that the next started activity is SearchActivity with the saved search id passed as the "intent_xtra_saved_search_id" extra. The screen also has a filter bar, filterScrollView, whose chips start their own searches, and no test covers it. I want to tap the MRT chip and check that SelectMRTLineActivity is what gets launched. The controller and screen are already set up, so the simplest place is right after the saved-search assertions. That avoids building a second activity controller.

The chips probably sit in a single ViewGroup that is the first child of filterScrollView, so I cast getChildAt(0) to ViewGroup. I find the chip through the existing rowShowing helper by matching the text "MRT", not by position, so the test keeps working if chip order changes. The earlier assertion has already consumed the SearchActivity intent with getNextStartedActivity, so the next intent I read should be the one from the chip, and I compare its component class name to SelectMRTLineActivity. I'll need imports for ViewGroup and SelectMRTLineActivity, and I'll widen the class Javadoc to mention the filter bar. I should still check that rowShowing accepts any ViewGroup and not only list rows.